The camera capture code in MyFragment casts the content URI to Parcelable? before passing it as MediaStore.EXTRA_OUTPUT. The cast and its extra import are noise, and may warn or break as the types change. Hand the URI to the intent directly so the code stays clean and compiles without warnings.

Right now the fragment builds openCameraIntent and puts MediaStore.EXTRA_OUTPUT with getImageContentUri(File(photoPath)) cast to Parcelable?. That cast is the only reason android.os.Parcelable is imported. The cast probably exists because getImageContentUri returns a nullable Uri, and Kotlin needed help choosing a putExtra overload. If the return type is a nullable Uri, it already matches the nullable Parcelable overload, so the cast adds nothing and likely draws a "no cast needed" warning. I'll drop the cast and the import, and leave the other extras (EXTRA_SIZE_LIMIT 100, EXTRA_SCREEN_ORIENTATION 4) alone.

I still need to look at getImageContentUri's signature. If it returns something that is not a Uri, or related files change its type, the call could resolve to a different putExtra overload or fail to compile. A null result still just puts EXTRA_OUTPUT with a null value, as before. A test should check that the intent's EXTRA_OUTPUT still comes back as the Uri for photoPath.